Every time a row is bound in the phrase, idiom, quote and word-list screens, a fresh text-to-speech engine is created and the previous one is simply dropped. Those engines are never shut down, so they keep holding resources. The engine that a newer one replaces should be shut down, while the newest one must stay usable for the speak buttons.

Today IdiomDetailAdapter assigns a new TextToSpeech to its shared textToSpeech field on every bind, in both the idiom branch and the phrase branch. The speak listeners read the field at click time, so only the most recent engine is ever used. The older ones stay alive with no listener speaking through them. Rather than reworking the design around a single shared engine, I'll keep the per-bind replacement and shut down the engine I'm about to replace when the field is non-null. The first bind has nothing to shut down, and clicks still reach the live engine. The same pattern appears in other adapters (ResultAdapter.tts, the quote adapters' itemSpeaker and speaker, ResultListAdapter.tts), so those probably need the same guard wherever they create an engine.

In the tests I'll pin down both halves of the behaviour. First I'll capture the current engine and force a rebind with notifyDataSetChanged, a scroll, setAdapter or getView. After idling the main looper, the captured engine should report isShutdown. The replacement engine should not, and it should still speak the expected text when a row's sound button is clicked.